The line-width limit in StrFormat is a package-visible class field, yet only formatLine uses it, so it clutters the class's surface and invites outside reliance. I want the limit kept inside the method that uses it, with line breaking behaving exactly as now.

Today StrFormat declares a package-visible static final LINE_WIDTH of 50. formatLine checks it before each word: if the current line is non-empty and adding a space plus the word would exceed the limit, it appends a newline and resets lineLength. Nothing else in the class uses the field. That makes it a package-level hook for something that is really a detail of this one method. Making it private static would hide it, but it would still sit at class level. I'd rather have a final local beside the loop, with the explanatory comment moved along with it. Before doing this, I still need to confirm that nothing else in the package refers to StrFormat.LINE_WIDTH.

Behaviour should not change. The comparison stays a strict greater-than against 50, so a line whose length lands exactly on the limit is kept. The lineLength > 0 guard still lets a word longer than the limit sit alone on a line. A test should pin these cases: a message whose first line totals exactly 50 characters gets no break there, one more character forces a break at the preceding space, and an over-long word ends up on a line of its own.